The reflection helpers for building new collection items and walking model fields are copied in several places, each with slightly different rules. One shared implementation is wanted so that loading records, observing changes and saving all treat the model the same way.

MapaRegistros has its own private novoItem. It reflectively looks up instanciaNovoObjeto on the collection's class, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. ObservadorCalculo repeats the field walk that ArquivoDeclaracao already does. It climbs the class hierarchy, stops at the serpro.ppgd.negocio package, and skips static and transient fields. If these copies drift apart, fields that get saved and fields that get observed or mapped can stop matching. I want the rules to live in one place, ArquivoDeclaracao, and the other classes to call it.

In MapaRegistros I'll delete the private novoItem and call ArquivoDeclaracao.novoItem((Colecao<?>) objeto) from the collection loop. That needs a package-visible or public novoItem in ArquivoDeclaracao with the same behaviour, including the exception wrapping, so I should check that it exists and matches. campos and le become public for ObservadorCalculo.

A test should load records into a collection and check that each item comes from instanciaNovoObjeto and gets its fields mapped. It should also check that after an existing collection is cleared it holds only the new items.